In RunTestClickListener.onClick, the test-run setup copies the activity field into a local called `instance` and then writes through that copy. The alias adds nothing and makes it harder to see that the code is resetting state on `activity` itself. The setup should update `activity` directly, with behaviour unchanged.

onClick copies `activity` into a local `instance` of type testDownLoadUpdateActivity. It then sets `startTime` to the current time, clears `resultView`, and gives `actualCounts` a fresh 17-slot array. Further down, the same method already reads `activity.selectedTable` directly. So one method reaches the same object under two names, and a reader might think `instance` is a different object. I'll drop the alias and write the three assignments straight through `activity`. The same kind of cleanup is being done in BusinessPartnerList.refreshList and OrderMultiselectionControl, which keeps the code consistent.

This is only safe if `activity` is not reassigned between the copy and its uses. Within this block nothing reassigns it. I'd still check the field's declaration, and making it final would settle that question. I'm keeping the `new_actualCounts` local because the comment explains the array and the name is used at the assignment. A test should start a run and check three things: `startTime` is updated, `resultView` is empty, and `actualCounts` is a new 17-element array on the activity.